BackgroundUiModel is built with a different named argument in almost every mapper: drawableId, drawableRect, url, imageUrl, bg, icon, backgroundColorStr. Callers cannot tell which one to use, and this file's calls have to follow whatever the model now declares. We want one consistent way to pass a drawable resource and one for a string image/colour/URL, used the same way in all feed mappers.

In GRFeedUiMapper I build BackgroundUiModel in a few places with a drawable resource id passed as drawableId: the header image from from.headers?.headerImageDrawable, the channel action icon, and the two unverified drawables (ic_unverified_strip_v1_5 and ic_unverified_nudges). Across the other mappers the same model is handed drawableRect, url, imageUrl, bg, icon or backgroundColorStr. The naming is scattered. I am settling on two parameter names, res for an Android drawable resource and image for any string source such as a URL, a colour string or a privacy icon. For this file that means renaming drawableId to res at each drawable call site. Positional uses like BackgroundUiModel(from.channel?.channelLogo) stay positional.

I am not adding more overloads or keeping the old names as aliases. That would keep the ambiguity the cleanup is meant to remove. Every caller has to move in the same change, because the old named arguments will stop compiling. The model itself and any remaining mappers outside these files still need a look. Nullability matters: headerImageDrawable is nullable, so res must accept null as drawableId did. A test should check that each mapped model carries the expected resource id in res, or null where the header has none.